Some view ids in the TagNumBinding id map, sp_top and tv_tag_3, are taken from another module's R class (com.tencent.liteav.login.R). The other ids in the map come from com.gartero.chat.R. All the ids in this binding should come from the app's own R class. That way the binding does not depend on the login module's resource namespace.

Right now TagNumBinding's static block fills sViewsWithIds with indices 1 through 13, and slot 0 is kept for the root. Eleven of the entries use com.gartero.chat.R.id. Slot 1 (sp_top) and slot 13 (tv_tag_3) use com.tencent.liteav.login.R.id. These ids only work if the login module's ids match the ones in the merged app R. That ties this binding to a module it has no reason to know about. The same stray references, to login, tuichat, tuicore, showlive and picture lib R classes, turn up across many other binding and view-binding classes, so I'm fixing them all in one pass.

The fix is to qualify both entries as com.gartero.chat.R.id, the same as their neighbours, and leave the slot numbers as they are. I'm not switching to a bare R import because the file already writes every id fully qualified. sp_top and tv_tag_3 probably need to exist as ids in the app's resources; I still need to check that. A test should inflate this layout and confirm the view at slot 1 and the view at slot 13 are both non-null.